Callers reach the download manager through a jumble of names for the same operations: download, addDownload, addTask, createTask, pause, pauseTask, findByUrl, and so on. The API should have one consistent set of method and callback names, so calling code reads the same everywhere and stays easy to maintain.

In StartupDialog, both the permission-checked download loop and downloadSelected call DownloadManager.getInstance().download(null, item.toDownloadData()). Other callers use addDownload, addTask or createTask for what looks like the same enqueue operation. Pause and resume have the same problem: pause/pauseTask sit alongside resume/resumeTask. Lookups go through findByUrl, findDownloadData or getDownloadData. The manager is being unified on startDownload, pauseDownload, resumeDownload and getDownload, so this file only needs its two enqueue calls switched to startDownload. The arguments stay the same: a null handler and item.toDownloadData().

The first loop treats a non-null return as a message and shows it as a toast, so startDownload has to keep that nullable-message return. downloadSelected ignores the return, which is fine. I'm renaming call sites rather than keeping deprecated aliases, so no old name survives in any call. A compile pass across the project should pin that down. A test should check that a failed enqueue still surfaces its message as a toast.